The heartbeat thread in PushSocket can crash with a NullPointerException when the connection is being torn down or replaced while a heartbeat is due. The heartbeat should skip quietly when no usable socket and writer exist, so the push connection doesn't fail during reconnects.

When more than 50000 ms have passed since heartintervalTime, the code starts a new thread. That thread checks getdatasc for null, then calls isConnected and isOutputShutdown on it, then writes "\0" through getdataouts. Each of these reads goes straight to the shared fields. The fields can probably be reassigned or nulled elsewhere while this runs, for example during a reconnect. If that happens between the checks and the use, the thread dereferences null. getdataouts is never null-checked at all, so a socket that exists with no writer yet also throws.

I'll copy both fields into locals once at the top of run() and require both to be non-null. Then the checks and the write act on one consistent pair. Adding synchronization would be heavier and would mean touching the code that assigns these fields, which I'd rather not do here. A stale pair can still be written to, and the socket may close right after the check; that's acceptable. The fields' visibility across threads still needs a look (volatile). A test should null getdataouts while getdatasc stays set and confirm the heartbeat thread runs without throwing and heartintervalTime stays unchanged.